While boosting, the boost bar in the in-game HUD looks wrong. It is cut from the wrong part of the HUD texture, so the player sees the wrong artwork instead of the boost arch filling up. The bar should be taken from the boost arch's own region of the HUD texture, and a ride test should catch it if this breaks again.

Hud.render draws the boost bar with the SpriteBatch.draw overload that takes source coordinates. It passes Assets.boostArch.getRegionX() as the source x, but for the source y it passes getRegionHeight(). So the bar is sampled starting a region-height down the texture, not at the arch's top edge, and unless the arch sits exactly at that y the player sees some other slice of the atlas. The fix is to pass getRegionY() instead. The source width already scales with world.user.getBoost() and the height stays at 86. Drawing boostArch as a TextureRegion would be another option, but that would lose the partial-width crop the bar relies on, so I keep the raw-texture overload and correct only the y.

A test should pin down the source rectangle directly, not compare pixels. In RideTest, once the user holds the screen and boost is above zero, I render a fresh Hud(world) on the phone's thread into a SpriteBatch subclass. It overrides that draw overload and records the source y of every draw that uses Assets.hudTex. The camera is a plain 480×800 OrthographicCamera. I then assert that the recorded list equals exactly one entry, boostArch.getRegionY(). That also checks that the HUD texture is drawn through that overload only once in that frame, which I should confirm holds for the other HUD elements.